The instrumented tests' doc comments begin with labels such as "A4:", "A5:", "A6:", "A7:" and "A11:" in the post screen tests, and "A1:", "A2:", "A3:", "A12:" and "A13:" in the main activity tests. These labels point to a numbering that a reader of the test sources has no way to look up. They add noise, and they can drift out of step with what each test checks. I want every test comment to describe its behaviour in plain words and nothing else. The test names, bodies and the rest of the wording stay as they are.

Each test method in PostScreensTest carries a one-line Javadoc. It opens with an identifier like "A4:" and then a sentence describing what the test exercises. Examples are typeChipListsPagesAndRetriesItsRefresh, postShowsItsDetailAndShares, authorRowListsTheAuthorsPosts, tagListsItsPostsInTheCurrentLanguage and postLinksOpenPosts. MainActivityTest follows the same pattern from A1 to A13, and "A2:" appears on two different tests there. Nothing in the sources explains what these codes index. A maintainer reading a comment gets a reference they cannot follow, and the sentence after it already says everything useful.

I will strip only the prefix and capitalise the first word of what is left, so "a type chip lists…" becomes "A type chip lists…". I considered two other options. One was to document the numbering somewhere. The other was to replace the codes with something like ticket references. Both keep an outside index that has to be maintained, so removing the codes is cleaner. I will not reword the descriptions. They are accurate, and rewriting them would mix a content change into a purely cosmetic one.

This touches comments only, so the test methods, their assertions and helpers such as the view-returning method between the tests do not change. Behaviour stays the same, and the suites should build and run exactly as before. For consistency I will apply the same edit to MainActivityTest. I still need to check the other test classes for any remaining "A<number>:" prefixes so the convention disappears everywhere. No new test is needed. The check is that the changed comments carry no such label and still start with a capital letter.